Several screens refer to screen-configuration values that the configuration class does not provide. Among them are a second name for the scale factor, the count of line-up rows that fit on screen, the two help-entry frames, an extra delay between match-result bonus icons, the radar label padding and the text-to-icon gap. Those callers cannot build or run. The class should provide these values with defaults that leave today's look and timing unchanged, and the scale alias should always match the real scale factor.

Right now ScreenConfig holds scaleFactor, which starts at 1.0F. The setup method computes it as screenWidth / baseWidth after the branches that can change screenWidth, then calls LayoutMetrics.update(). Callers elsewhere also read a field named scale. That has to be the same number, not a second value that can drift. So I declare it with the same 1.0F starting value and assign it right after scaleFactor is computed. Both then hold 0.375 for a 480-wide screen and 1.0 at the default. A getter would not fit, because callers read a field. I still need to check whether anything else writes scaleFactor directly. If something does, it has to update scale as well.

The other values are plain static fields with neutral defaults. visibleRows starts at 0. GridScreen's drawItemList writes it from GuiLayerManager.getVisibleRowCount(16, gfxSlot) before it computes scroll bounds, so any read before the first draw sees 0. That reader should probably handle 0 gracefully. frameDelay is added on top of the existing 300 ms between bonus icons, so 0 keeps the current pacing. The help-entry frames are fixed at 148 and 149, the left column's frames, so they are final constants. The radar padding (8) and icon gap (4) stay mutable like the other layout ints. They are not rescaled, unlike the LayoutMetrics values that update() recomputes.

A test should check that scale equals scaleFactor after setup for both the 480-wide and default cases. It should also check that the frame constants are 148 and 149 and that the defaults are 0, 8, 4 and 0.